The older screens have almost no test coverage. Only the inventory fragment is exercised today, so the start path (splash, login, main screen with its sidebar) and the screens opened from it (owner choice, RFID reader settings, printer result message, camera scanner) can break without anyone noticing. We want tests that open these screens as a user would and check what they show and what they hand back. Saved settings must survive an edit, and wrong input must be refused. That lets us rework the code around them without fear of regressions.

OldScreensTest already drives the inventory fragment inside a real activity with Robolectric. It uses a helper that runs the main looper until a view gets its text, because the count runs on the IO dispatcher. The splash, login, main, choice, RFID settings, settings and camera scanner screens have no tests. I want to cover each one the same way, by building the real activity with Robolectric.buildActivity and reading what ends up on screen. Mocking their collaborators would not prove the screens are wired correctly.

These screens mostly load on background threads and post back to the main thread. A text-only wait is too narrow for them. I need a general awaitTrue that idles the main looper in a loop until a condition holds or a 10-second deadline passes, then asserts, so a hang fails with "timed out" rather than silently. Some screens also report through transient messages, such as an incorrect password or a printer result. For those I want shownTexts, which collects every TextView text under a view tree such as the window's decorView. Then I can assert that a message appears without knowing which widget holds it.

For the splash screen I grant the runtime permissions it asks for, reset DMSettings.DeviceID to "DEFAULT_ID", and check three things: the permissions button exists, LoginActivity is started, and the device id has been replaced. I also check the licence state it records when no licence file is present. The login screen should show the licence state and the device id line. On first start it should offer the "Admin" user. A wrong password must leave it in place with the incorrect-password text and no started activity. An empty password must start MainActivity and set DMSettings.CURRENT_USER. For the main screen I insert an owner and open it as an admin. The user name should be shown, inventory should be the first sidebar entry and the initial InventoryFragment, and choosing the OWNERS item should switch to OwnersFragment with the inserted owner listed.

I drive the screens opened from others through their own entry points rather than simulating hardware. ChoiceItemActivity, started with CHOICE_OWNER, receives ResultFromScanner with the owner's barcode. It must finish with RESULT_OK and the owner code in "OwnerCode". DMCameraScanner must show a ZXingScannerView as the first child of its toolbar frame. Fed a decoded EAN-13 Result through handleResult, it must return the barcode in "barcode". For the printer, I send the PrinterService.ACTION broadcast while SettingsActivity is in front and expect its message to appear there.

The RFID settings screen needs the most care. I save known values first, then check that every spinner and the password field reflect them. Then I change only the read bank, using index 3, which should be TID, and press save. The screen must finish, and the read bank must be TID while the write bank and write data stay as saved. This pins down that saving one field does not overwrite the others with defaults.

Edge cases I keep in mind: the user spinner's adapter arrives asynchronously, so I wait for it. Sidebar rows must be built through getView to read their labels. The owner list and the choice list are filled late, so I wait for a non-empty adapter. The new imports (Manifest, Activity, widgets, the zxing types, Enums, Owner, User and the others) come along with these tests. Nothing in production code should need to change for them.